Editing an existing fuel movement opens a form whose start and end time fields do not show that movement's own times, even though the tank, pump, RFID and amount fields fill in correctly. Someone who saves without noticing could overwrite the recorded times, and someone who does notice has no way to tell what was stored. The edit form should show the movement's start and end times as soon as its data has loaded. A test should keep this from regressing.

In FuelMovementCreateFragment, the step that pushes loaded view-model state into the form calls showFuelPump, showRfid and showAmount. It never refreshes the date labels. The start and end time fields therefore keep whatever text they had before the movement arrived, probably a default built from the current time. The view model probably already holds the right times by then; only the labels are stale. The smallest fix is to call the existing updateDateLabels() at the end of that same step, so the times refresh along with the other fields. I prefer this to a separate observer for the times, because that would add a second update path that could run in a different order from the rest of the form. updateDateLabels may still need a check that it copes with being called on create, when there is no stored movement.

For the test I reach the form the way a user does. I open FuelMovementActivity with the item id, machine id and the TO direction, pick menu_edit from its options menu, and start the activity it launches. The existing intake-edit test already does this inline, so I move it into a helper, openEdit(movementId, machineId), and have that test use it too.

The new test uses seed movement 1, machine 1's intake from the station, today from 07:30 to 07:45. Loading is asynchronous, so it first waits until the tank field reads "Station tank 1". Only then does it read the time fields. The part after the time is today's date and changes from run to run. So I assert only that the start text begins with "07:30, " and the end text with "07:45, ", and I pass the actual text as the failure message.